The hidden tap sequence on the version line of the About page opens a small "debug" dialog. It lists only the model, SDK level, screen size and source path. Support needs the full feedback page instead. That page shows the system diagnostics and the results of the host checks. The host checks should also respect the kw.server setting, like the app's other requests do. When that setting points everything at one machine, the checks should test that machine rather than the usual hosts, so the diagnostics match what the app actually talks to.

Right now `DialogUtils.showDebugInfo()` builds a short string from `Build.MODEL`, `Build.VERSION.SDK_INT`, the `ScreenInfo` root size and `sourcePath`, and shows it in a white dialog titled "debug". This is probably what the version tap handler on the About page calls. `FeedbackActivity` already gathers a richer set of facts and runs ping checks against its `pingHosts`. So rather than growing the dialog, I'll have `showDebugInfo()` start `FeedbackActivity` from the active `MainActivity`. It keeps the early return when there is no active instance. The `Build` import goes. `sourcePath` and `ScreenInfo` may be left unused in that class, which still needs a look.

The host checks in `FeedbackActivity` always ping the built-in hosts. When `HostResolver.getServer()` returns a value, the other requests go to that one machine, so each ping should target it instead. I'll keep the loop over `pingHosts` so the count and the blank lines between results stay as they are, and just substitute the host. The server value may carry a port, so I'll take the part before the first colon. When the setting is null, the original host is used. I prefer this to replacing the list with a single entry, because it keeps the output layout unchanged.

The test should pin down several things. Seven taps on `R.id.version` start no activity, and the eighth starts `FeedbackActivity`. Building that activity from the captured intent fills `et_feedback_info` with text beginning "系统版本：". The checks run on a worker, so the test has to wait until "ping -c 1 127.0.0.1" appears. It should also confirm that "host1.example" never shows up. That last part probably relies on the test setup pointing kw.server at 127.0.0.1.